The dialog content classes and submit-view listeners no longer line up with the methods their interfaces declare. Each class names its overrides differently, so `@Override` fails and the build breaks. Every implementer should override the interface methods under their declared names.

VerifyCodeDialog overrides getLayoutId to return common_submit_layout. Its anonymous CommonSubmitView.Listener implements onSubmitClick, onRefreshClick and onCloseClick. The sibling classes use other names for the same slots. AppointSubmitDialog uses getThemeResId, which its own comment admits returns a layout id, and onPhoneInput. PriceReminderPopup uses onPhoneFocus and onCancel. So the base type and listener probably declare a single set of names, and none of these classes agree on what they are. The declared names appear to be isReady for the layout hook, plus onSubmit, onRefresh and onClose. isReady is an unclear name for a method that returns a layout resource, but renaming the interface would ripple further, so I match it as declared.

In this file I only rename the overrides. The bodies stay the same, including the submitting guard, the refresh call and onDismiss on close. The other implementers need the same renames. That covers everything extending BaseDialogContent or implementing DialogContentProvider, and the appoint views. A compile plus a quick check should show submit, refresh and close still reach their listeners.